The WebSocket client no longer matches the types it talks to. It reads the raw type field of the first argument instead of the parsed argument type. It also builds consultation and dispatcher data and the ping interval with parameter names those types do not use. The client needs to build again and route incoming frames by their real argument type, so dispatcher and consultation events reach their flows.

Right now the message handler takes only the first argument response and switches on `response.type`. That is probably the raw value, not an `ArgumentType`, so the `when` branches such as `ArgumentType.DISPATCHER_RESPONSE` cannot match it as intended. `getType()` parses it through `ArgumentType.from`, and I'll switch on that. `getType()` and `getStatus()` now return nullable values, so `responseType` becomes nullable. A null or unknown type should simply match no branch. I'll check that the `when` has no exhaustive form or else-branch that assumes non-null. The dispatcher status comes from `getStatus()` in the same way, and the `DispatcherData` status field needs to accept a nullable `ArgumentStatus`.

The rest is aligning named arguments with the declarations. `DispatcherData` uses `id` and `status`. `ConsultationTypeData` uses `type` for the argument type and `initiator` for the initiator. The old code wrongly put the type into `status` and the initiator into `type`. `intervalFlow` takes `initialDelay` and `period`. I keep the behaviour itself unchanged: only the first argument is dispatched, and pings still go out through `sendFrame`. A test should feed frames with a dispatcher type, a consultation type, and a missing or unknown type. It should check that the right flow emits with the correct type, initiator and status, and that an unrecognised type emits nothing.